The hand-written Parcelable creators for loyalty redeemables reach nested objects such as CustomDealTag and DisplayExpirationDate through their companion `CREATOR` field. That dependency breaks when those types stop exposing a Kotlin-visible `CREATOR`. Unparceling must keep producing the same objects without relying on that field.

Right now RedeemableCreator.createFromParcel reads an int flag and, if it is nonzero, calls CustomDealTag.CREATOR.createFromParcel(parcel) and casts the result. Otherwise it passes null. DealCreator does the same for DisplayExpirationDate. Both call sites assume a companion `CREATOR` that Kotlin code can reference directly. If those classes are generated with kotlinx.parcelize, which is probably the case, that field is not reachable from Kotlin source.

The parcelize runtime offers parcelableCreator<T>(), which returns the same creator without naming the field. I'll use that at each nested-object site and import kotlinx.parcelize.parcelableCreator. The flag check and the explicit cast stay as they are, so the wire format does not change. The other reads stay put: readParcelable for the RedeemableType and valueOf for RedeemableCategory and OfferType. Any other creators that still touch `.CREATOR` need a look as well. A test should round-trip a Redeemable with and without a CustomDealTag, and a Deal with and without a DisplayExpirationDate. It should pin down that the null branches still yield null and the present branches give equal objects back.